The casino reality-check dialog shows session playing time through a formatter that may return null and whose output is unclear. It should always show the session duration as HH:mm:ss (for example, 3725 seconds as 01:02:05), matching the session-over and session-limit-warning screens.

Right now RealityCheckViewModel builds the casino playingTime by calling TimeFormatHelper.formatSeconds on sessionDurationInSeconds. If that call returns null, it falls back to the plain playingTime text. The comment next to it cannot even say what format comes out. Meanwhile SessionMapper formats the same kind of seconds value through timeFormatterHelper.formatSessionDurationToHHmmSS. So the same duration can look different depending on which screen shows it. I want one non-null HH:mm:ss formatter, TimeFormatHelper.formatDuration. The view model and both SessionMapper paths (session-over and limit warning) should use it. The injected helper is then no longer needed for this.

Because the new formatter never returns null, the inner fallback inside the let goes away. A null sessionDurationInSeconds still falls back to it.playingTime, and sportsbook products are untouched. The comment should describe the real output. In SessionMapper I also turn toSessionLimitWarningInfo into a block body, so its early `return null` exits stay clear.

Tests should pin down:
- 3725 seconds formats as 01:02:05.
- A null duration shows the playingTime text.
- Zero seconds gives 00:00:00.
- The sportsbook branch is unchanged.

Large values, such as durations over 99 hours, probably need a look too.